The mail thread task still talks to the server in the old way. For forward metadata, reply metadata and the mail thread it builds its own mail API client from the project's testing URL and passes a bearer token, project id and app id by hand. It also marks mails read through an Rx helper. The rest of the mail module already goes through the repository's remote data source and shared fetch helpers, so this task duplicates that logic and drifts from it. I want this class to use the same remote source and shared thread and read-status flows. Metadata caching and thread results should behave as they do today.

Today `MailThreadTask` reaches the server in three places through `ACONEX_INTERFACE.currentMailApi(currentProject.contrTestingUrl)`, passing `Constants.getCoreBearerToken()`, the project id, the URL and an app id string. Those places are forward metadata, reply metadata and the thread fetch in `getMailThreadFromApiRx`. For the metadata calls, success is judged as `status == 200` and the payload is unwrapped from `contentResults`. The thread path spreads across `getMailThreadFromApiSuspend`, `getMailFromServer`, `onMailFetchSuccessSuspend` and `handleSuccessResponseSuspend`. That last function saves every mail, rewrites `c.mailId` on a match, and reads the thread back through `mailRepository.dbDataSource.getMailThread(c.mailId)`. Read status builds `MailReadStatusParams` from `getUserAndProjectIds()` and calls `MailUtils.updateReadStatusOnServerRxFlow`.

The core problem is duplication. `mailRepository.apiDataSource` already knows how to authenticate and reach the project. The shared fetchers, `GetMailThreadFromApiSuspend` and the forward and reply metadata call classes, already encapsulate the save-and-read-back flow. Keeping a second hand-rolled client here means two auth paths and two thread-saving algorithms that can disagree. I also notice that `getMailThread` is not declared on `MailDataSource`. The thread flow needs it, so I have to add it to the interface and implement it in `MailRepositoryImpl`. The implementation should find the opened mail and return detached copies of every row sharing its `threadId`. If the mail has no thread id, it returns just that mail. `GetMailThreadFromApiSuspend` should switch from `getMailDetailsByMailId` to this method, and its mapper call now takes a second argument.

For the metadata calls I keep the existing shape: null check, success check, unwrap, stamp the mail id, save, map to a DTO. Only the source changes, to `apiDataSource.fetchMailForwardMetaData(url)` and `fetchMailReplyMetaData(url)`. These return a wrapped response with `isSuccess` and `data` rather than `status` and `contentResults`. The unwrapped data is the metadata object itself, so the `.mailForwardMetaData` and `.mailReplyMetaData` hops go away. The reply object is set via `setMailId`. I could instead route these through the existing metadata call classes, but those call different suspended fetchers keyed by mail id, not URL. They also run `prepare*MetaData` with a project and user, so switching would change what gets stored. For the thread and read status, though, I delegate fully: `GetMailThreadFromApiSuspend(this, c, mailDetailDtos)()` and `UpdateReadStatusOnServer(this, b.orEmpty(), z)()`. The old private helper chain then becomes dead and goes.

There are edge cases to watch. `isSuccess` is probably broader than strictly 200, so the comment about only 200 counting needs a look. The thread result becomes `.isNotEmpty()` on what the shared fetcher returns. Before, any non-null mail list counted as success, even an empty one, so an empty thread will now report failure. The old code also skipped the fetch when there was no current project; whether the shared fetcher does the same needs checking. A null read-status id is now sent as an empty string. `getMailThread` swallows exceptions and returns an empty list, which callers will see as failure. `templatedUrl` appears to return a nullable value here, so `buildMailUrl` must assert non-null with `!!`. That crashes rather than silently producing a bad URL.

Other files follow. `MailDetailFetchCoroutine.fetch` becomes nullable and uses `fetchMailDetailSuspended`. The forward and reply call classes move to `fetchMailForwardSuspended` and `fetchMailReplySuspended`. `getMailSummary` is added to `MailRemoteDataSource` and implemented in `MailRemoteDataSource2`.

Tests should pin down several things. Forward and reply metadata are saved with the requested mail id and mapped when the response is successful with data. Nothing is cached on failure or when data is null. `getMailThread` returns all rows sharing the opened mail's `threadId`, only the mail itself when `threadId` is null, and an empty list for an unknown id. The thread fetch returns true only when at least one DTO is produced.